Every plugin opens the local SQLite database by typing the file name and schema version inline at each entry point. The collation export and stock upload also hard-code their output file names. One plugin already takes the database name from the shared constants class, but still passes a bare version number. If anyone bumps the schema version or renames a file, they have to find and edit dozens of scattered call sites. Missing one would leave helpers disagreeing about the version. Database and file identifiers should be defined once, so every plugin stays consistent. Runtime behaviour must not change.

Right now every public method in CompareScanningPlugin builds a fresh DatabaseHelper with the literal "ext-logistics.db" and the literal version 1. That covers SearchData, SearchTFTM, SelectOneself, UpdateData, UpLoadData, CreateFile, CheckCreateFile and the delete/clear methods further down. StockUploadPlugin, ShipmentScanningPlugin and MenuPlugin do the same. CollateMasterPlugin is already halfway there: it uses Constant.DB_NAME but still passes 1. CreateFile in CompareScanningPlugin writes "CollateData.supplier", or "CollateData.tftm" plus "CollateData.supplier", depending on the status field. StockUploadPlugin writes "Temp.txt" in one statement and then rebuilds the returned filePath from a second, separate "/Temp.txt" literal.

The version number is the part that can actually break things. SQLiteOpenHelper compares the version it is given against the one stored in the database file. It runs onUpgrade when the given version is higher and, probably, fails on a lower one unless onDowngrade is overridden. With roughly thirty independent call sites, a future schema bump that misses even one would make that method open the same file at an older version. That method would then fail only in some code path. Keeping the name and version in one place removes that class of mistake.

I will route every call through Constant.DB_NAME and a new Constant.DB_VERSION. The collate and stock file names move into the same class as COLLATE_FILENAME_SUPPLIER, COLLATE_FILENAME_TFTM and STOCK_TEMPFILENAME. For StockUploadPlugin, the value passed to WriteFileWithGUID and the path returned as filePath will then come from the same identifier, so they cannot drift apart. The code also suggests a bigger refactor: one shared helper, or a factory method that hands out the database. Each method stores the helper and db in instance fields and closes them before returning, and ShipmentScanningPlugin's comment already notes that overlapping calls clobber each other. Changing that lifecycle is a separate concern with real behavioural risk, so I am keeping this a pure replacement of literals.

The key constraint is that nothing observable changes. DB_VERSION has to be 1, or existing installs would hit onUpgrade on their next open. DB_NAME must equal "ext-logistics.db". Because CollateMasterPlugin already used DB_NAME, I need to confirm its current value. If it were anything else, those methods would already be writing to a different file than the rest, and this change would silently merge them. The three file names must keep their exact current spelling, including the extensions, because whatever reads those files off the device probably matches on name.

Beyond the four plugin files I know about, I need to check the other plugins for the same inline literals. StockUploadPlugin has more occurrences past the visible ones. I also need to check whether any other code opens "ext-logistics.db" directly, for example by path, in a file deletion, or in MenuPlugin's DeleteDatabase flow. Any stragglers should switch too, otherwise the single-definition goal is only partly met.

There is little logic to test, so the checks are about equivalence. First, a test should pin that the name, version and file-name constants equal the previous literal values. Second, a search of the source tree should find no remaining "ext-logistics.db", "CollateData.", or bare "Temp.txt" literals outside the constants class. Third, running the stock UploadData path should return a filePath that points at a file that actually exists. Finally, CreateFile should produce files named exactly as before for both status values.